The shopping cart presenter factory cannot be read or checked against the rest of the project. Its interface, its provider type and two of its provider types are written with unclear names (e.a.a_2, c.a.b_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2) rather than the Dagger, javax.inject and arms types the project uses. The same holds for the other presenter factories. I want the factory to use the real Factory, Provider, ImageLoader and AppManager types, so it fits the dependency graph and a reader can see what gets injected. Its behaviour should not change.

ShoppingCartPresenter_Factory holds six providers: model, view, error handler, application, app manager and image loader. The constructor and the static create method only store them, as the doc comment says. The static newInstance calls get() on the model and view providers and passes the results to the ShoppingCartPresenter constructor. Its comment says the error handler, application, app manager and image loader are then assigned as fields, in that order. The logic is fine. The problem is the types. The class implements c.a.b_2, every provider is declared as e.a.a_2, and two of the injected types are com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. None of these tell a reader, or the rest of the graph, what the class is.

RxErrorHandler, Application, ShoppingCartModel and ShoppingCartView already use real names. So the job is to bring the remaining four names into line: dagger.internal.Factory for the interface, javax.inject.Provider for every provider, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two arms types. I map them the same way in every presenter factory. CoursePresenterFactory is the clearest guide, because there the field named imageLoaderProvider carries the type I resolve to ImageLoader and appManagerProvider carries AppManager. Mapping each file on its own would risk two factories disagreeing about the same unclear name.

I am replacing types only. I could also restructure or rename parameters while I'm here. I don't, because the bodies of create, newInstance and the constructor should stay as they are. Changing only the declared types keeps the argument order, so any caller that passes providers by position still lines up. In this file that means the constructor, create and newInstance all keep six parameters in the same order. Only their declared types change, and the four imports are added at the top.

One thing needs a careful look. In this factory, and in the order and course detail factories, the field named appManagerProvider ends up typed as Provider<ImageLoader>, and imageLoaderProvider as Provider<AppManager>. The names do not match the types they hold. Before relying on this, I need to check which provider feeds which field in the part of newInstance and get() that does the assignments, and compare that with the field types declared on ShoppingCartPresenter. A mismatch there would either fail to compile or put a value in the wrong field. The names may also need to follow the types.

Other code has to move with this. The order, course, course detail and other presenter factories get the same type changes. The component or module code that calls create on these factories probably passes objects typed with the old provider name. That code needs a look so it hands over javax.inject.Provider instances. Also, ShoppingCartPresenter's constructor and injected fields must accept these types for newInstance to compile.

Tests should pin down four behaviours. create should return a factory without calling get() on any provider. Each get() should build a new ShoppingCartPresenter, not reuse one. newInstance should pass the model and view from their providers to the constructor. After construction, the error handler, application, image loader and app manager fields should each hold the value from the provider of the matching type. That last check is the one that would catch the swapped names.